The wallet test opens the add-card dialog and checks its prefilled name, but never checks what happens when a member clears that name and presses Done. The dialog should stay open and show "Please enter the name on the card." under the name. This needs test coverage and a screenshot, so a regression gets caught.

Right now the test opens the add-card dialog from the wallet screen. It asserts that the dialog got "Account_Id" 11 and that tvCardName is prefilled with "Casey Member". Nothing exercises the validation path. I want to pin down three things. The error line tvValCardName starts out GONE. After I clear tvCardName, click btnDone and call settle(), the fragment is still added. The error line is then VISIBLE and reads exactly "Please enter the name on the card." Checking isAdded() on the fragment is a direct way to prove that Done did not dismiss anything.

I also want a screenshot named "add-card-error", using the existing StartTest.save helper. The dialog is typed as a plain Fragment, so I cast it to DialogFragment to reach getDialog() and capture the window's decor view, which includes the dialog frame. getDialog() can be null if the fragment isn't shown as a dialog, so in that case I fall back to the fragment's own view. That means importing androidx DialogFragment. The android.app.Dialog import may already be in the file, but I still need to check.